The composable code that builds layouts calls small helpers whose names, such as `s.h_2.g`, `D.d.W` and `h2.k_2.D`, say nothing about what they do. A reader of the pager controls row cannot tell at a glance that one call produces an 8‑unit spaced arrangement and the others write the measure policy, locals, key hash and modifier onto the node. I want these call sites to read clearly, with names that match their Compose meaning, and no change in behavior. This matters for review and for safe edits across the UI code.

Today `PagerControls` builds a row of the previous arrow, the label and the next arrow. It gets its arrangement from `s.h_2.g(8)` and passes that to `RowKt.rowMeasurePolicy` with center‑vertical alignment. It then writes the measure policy, the resolved composition locals and the modifier through `D.d.W`. The composite key hash is written through `h2.k_2.D`, and only when the composer is inserting or the remembered value differs from `keyHash`. The logic is fine. The names are what hurt: it is unclear what each helper is without opening it.

I plan to route these calls through descriptively named helpers. The spacing becomes `compose.foundation.Layouts.spacedBy`, the node writes become `runtime.Updaters.set`, and the key‑hash write becomes `runtime.Updaters.updateAndApply`. The argument order stays exactly as it is, so the meaning of each call is unchanged. I am not inlining the underlying Compose calls at each site. A shared named helper keeps the edit mechanical and identical across files. The same pattern appears in `HomeScreenLambda`, `AnimatedItemRow` and `CategoryItemsBuilder`. The padding helper `a_2.h`/`a_2.k` turns into `compose.foundation.Modifiers.padding` there, so all of these move together.

The insert‑or‑changed guard around the key hash has to stay exactly as it is. The `54` flags for the measure policy also stay, and so do the calls to `x2.l0_2.b` and `x2.u_2.a`, which I leave for another pass. I still need to confirm that each new helper does exactly what the old one did. A test should pin down that the pager row still lays out its three children 8 apart and vertically centered, with themed arrow colors. It should also check that recomposition with the same key hash does not rewrite it.